The share URL helper uses a string check with an unclear name and a resource-to-file helper whose name promises JPEG caching, even though callers pass names like "ico.png". Readers cannot tell what either does. Both calls should say plainly what they do, and behaviour must stay the same.

Today getRandomTemplateFile picks a random ShareTemplate and hands its file name and drawable id to AppUtils.cacheResourceAsJpeg. appendUtmParams adds utm_source, utm_medium and a utm_campaign made from from and shareFrom. It appends "_" plus topic only when org.apache.a.c.c_2.b(topic) is true.

From how other callers use c_2.b, I read it as an is-not-empty check. BeginnerPostSecretDialog enables its next button with it, and NotificationFragment uses it to decide whether to show the error message. The single-argument a is an is-empty check, and c is an is-blank check. So I map b to StringUtils.isNotEmpty and not isNotBlank. That keeps the current behaviour, where a whitespace-only topic is still appended.

I rename the resource helper to saveResourceToTempFile because some callers pass ".png" names, so "AsJpeg" misleads. Every caller has to move with it: FileTask, ShareImageTask, ShareImageSaveTask, SizedImageTask and GiftBoxShareController. I also still need to check that the real commons-lang and commons-io classes are on the classpath. A test should pin down three things. A null or empty topic gives no suffix. A non-empty topic gives "_topic". A whitespace topic is still appended.